In the maps list grid, the left cell's text does not align correctly when the layout is right-to-left. The title, subtitle, map info and distance labels are pushed to the left edge, which looks wrong for RTL readers. Under RTL they should line up on the right.

In MapsListGridLeftCell, when isRtl is true, the code sets the gravity of mTitle, mSubtitle, mMapInfos and mDistance to Gravity.LEFT. That is backwards. In a right-to-left layout, text should start at the right edge, so this branch forces the labels into the left-to-right alignment it was meant to undo. The fix is to use Gravity.RIGHT for all four views in the same branch. I could switch to Gravity.START, but START already follows layout direction. I don't know how this project sets direction or what API level it targets. An explicit RIGHT inside the RTL check matches the existing structure and does exactly what the branch intends.

The non-RTL path is untouched, so those views keep whatever gravity the layout gives them. Cells may be reused, so it's worth checking that an LTR cell never inherits RIGHT gravity from an earlier RTL state, although isRtl is probably fixed per app locale. A test should inflate the cell with isRtl set and assert that all four TextViews report Gravity.RIGHT.